Two problems in the web JS bridge. First, after the WeChat-binding check for a withdrawal, the bind result is handled with the wrong withdrawal type, so the wrong flow can run. Second, when the page asks for a double reward, it is never told when that finishes. The page needs a notification once the reward flow completes so it can update itself.

In the withdrawal path I build an ApiRequest to Withdraw/IsBindWechat and pass an anonymous ApiCallback. Inside onSuccess, the lambda calls handleBindResult with money and type. Per the comment I'm adding, the callback has its own field named "type". That field hides the method parameter, so the lambda picks up the callback's field rather than the caller's withdrawal type. Renaming the callback's field would also work, but I don't own that class. The smallest fix is to copy the parameter into a final local, withdrawType, before creating the callback and use that in the lambda. The private onVideoDone also takes a parameter named type, but that one is local to the helper, so I leave it alone.

For getDoubleReward, the callback string is currently ignored. When it is non-empty, I register a handler with RewardCenter.putCallback, keyed by QfqRewardTimesTipsDialog's simple name. The handler, registered before starting the dialog, evaluates javascript:DRQFQ.<callback>() when it is invoked. When callback is empty, I register nothing. I still need to check that the dialog actually fires that key when it finishes. Tests should cover two things: the withdrawal type reaches handleBindResult unchanged, and the JS function runs once the dialog completes.